Logging out from the settings screen returns to the existing home screen, which keeps showing the logged-in user's data, such as the plate and the unpaid-bill banner. After logout the home screen should open fresh, in a logged-out state, so no stale account details remain visible.

Right now logout() stops the push service, clears the login flag, sends the logout broadcast, then starts V3HomeActivity with CLEAR_TOP together with SINGLE_TOP before finishing. With SINGLE_TOP, the home instance already in the stack survives and only gets onNewIntent. That home was built while logged in, so its views (plate text, the rl_have_unpay_bill row) keep the old state unless something redraws them, and the broadcast probably doesn't cover all of them. I could make home refresh itself in onNewIntent or in the broadcast receiver, but that means tracking down every piece of user-bound UI. Dropping SINGLE_TOP and keeping CLEAR_TOP is simpler: the old home gets destroyed and a new one goes through onCreate with the login flag already false.

The test should log in with an account that has an unpaid bill, wait until that row is visible, log out, and check that the intent has CLEAR_TOP without SINGLE_TOP. It should then build the new home from that intent and confirm that the plate is gone and the unpaid-bill row is GONE. Finally, tapping the avatar should still route through MyPage to LoginActivity. I'll update the doc comment to describe the reopen.